Every activity spells out the same "request failed, try again later" toast: the mipmap icon, the Chinese message, the duration 3 and an empty extra argument, all written out in full at each failure point. It should be shown from one shared place, so the message and icon stay consistent and can be changed once.

In changeActivity and the other activities, network and parse failures each call ToastUtil with R.mipmap.sogh_toast, "请求失败，请稍后重试", 3 and "". OkHttp's onFailure uses showToast1, while the JSON catch blocks and the Rx onError handlers use showToast. The difference between the two is probably about which thread they run on, so it has to be kept. My plan is two helpers in ToastUtil that take only the context, showRequestFailed and showRequestFailed1, each mirroring its existing counterpart. One helper with a flag would hide that split at every call site.

The parameters for icon, text, duration and the empty string must stay exactly as they are inside the helpers. Besides the call sites, only the serviceInfo check in MyOrderActivity changes. Every copy across the activities gets replaced, including ones in files I am not touching here. A test should check that both helpers produce the same toast the old calls did, and that showRequestFailed1 is still safe to call from an OkHttp callback thread.